In GameViewModelFactory the fields have misleading names: the App instance is stored as `gameType`, and the level number is stored as `gameType2`. That makes the factory hard to read. The names should say what the values are, and the behaviour must stay the same.

The factory takes an App and an int. It stores the App in a field called `gameType` and the int in `gameType2`. When it creates a TasksGridViewModel, it passes the App, the App's component tasks repository, and that int. Neither value is a game type. The int is the level the grid is built for, so I am renaming the fields and the constructor parameter to `app` and `levelNumber`, and updating the class comment to match.

This is only a rename. The super call, the null check on `app`, and the argument order in `create` stay the same, so the same ViewModel is built from the same values. HintDialogViewModel is getting the same cleanup, with `taskId`/`taskIndex` becoming `levelNumber`/`taskNumber`, so the naming will match across the code. Callers pass arguments by position, so they probably need no changes. I should still search for any reflection or string lookup of the old field names. A test could check that `create` returns a TasksGridViewModel given the level number passed to the factory.